The "名师视频" (famous teacher videos) entry on the home screen has no end-to-end test. Nothing checks that it opens the list screen, that each instrument tab loads its own videos, that search narrows the current tab, or that tapping a result opens the player with the right title, author and video address. A regression in any of these would go unnoticed. I want a test that walks this path from the home grid to playback. I also want the step of opening a home grid entry by its label to be reusable by other screen tests.

VideoTest has a small `text` helper that reads a TextView from an activity. Its existing tests cover other video screens such as WXVideoActivity and WebView pages. None of them reach the famous-videos screen, and there is no shared way to open a home function by its label. Other flows also start from that grid, so each new test would otherwise repeat the same lookup.

I want to open the screen the way a user does, not by building an Intent to FamousVideoListActivity by hand. That way the test also covers the home grid's routing. I'll write `openFunction(HomeActivity, String)`. It walks `home_function_grid`, builds each cell through the adapter, and matches the `title_tv` text. It then calls `performItemClick` with that cell and position and returns `getNextStartedActivity()`. If no cell matches, it throws an AssertionError that names the missing label, so a renamed entry fails clearly rather than with a null Intent. I'll make it static and package-visible so ShowcaseTest ("学生风采") and ArticleTest ("推荐文章") in the same package can call it.

The category pages are VideoListFragment instances, one per tab and probably held by a pager. A fragment may exist before its view does. So `page` searches the support fragment manager for a VideoListFragment whose `typeCode` argument matches and whose view is non-null, and returns that view's `list_view`. When the page isn't ready it returns null rather than failing. This lets `waitUntil` keep polling until the page is created and its async load has filled the list.

The flow I'll pin down runs in order. After setup, the PIANO page holds 2 items, and the first tab's label is "钢琴". Clicking the second tab loads VIOLIN with exactly one video, "右手运弓的三个常见问题". Next I go back to the first tab, type "车尔尼" into `search_text` and press `search_button`. The PIANO list should then shrink to one row, "车尔尼599练习要点". I take the PIANO list reference once, after the search click, and wait on its count. That only holds if the search refreshes the same ListView in place, which I believe it does, but that is worth confirming. Tapping `video_item_1` on that row should start VideoActivity. I build the player from that Intent and check `tv_name` and `tv_auth` ("作者：林静"). I also compare the `videoUrl` extra to the media address the backend fixture provides.

ArticleTest builds its URLs from `backend.port()`, but this URL uses a fixed literal. Probably the fixture stores media addresses as fixed strings, and I should confirm that before relying on it. The counts and names also assume the fake backend has two piano videos, one of them matching the search term, and one violin video. That data needs checking, and adding if it is missing.

I'll need new imports for Fragment, View, EditText, GridView, LinearLayout, ListView, FamousVideoListActivity, VideoListFragment and VideoActivity. Everything else in VideoTest stays as it is.